The picture field layout toggles its clear and edit buttons through view extension calls named `t()` and `l()`. From the call sites these probably mean show and hide, but the names say nothing. Anyone reading or changing focus, preview or enabled handling has to look up what each one does. The visibility calls should read plainly so the intent of each state change is clear.

In ACForm2PictureLayout, several places toggle button visibility through `t()` and `l()`. They are in the focus handler (clear button visible only when focused and enabled, skipped in PREVIEW), in setBackgroundImage, in the PREVIEW branch of setDisplayForState, and in setEnabled. From context, `t()` makes a view visible and `l()` hides it. The setEnabled path is the exception: it deliberately sets pictureEditButton to INVISIBLE, with a comment explaining that this keeps the layout from shifting. That line stays as it is. I'm replacing the calls with descriptively named `show()` and `hide()` extensions. I'm not inlining `visibility = VISIBLE/GONE` everywhere, because the project already routes this through extensions and other files probably use them too.

The main thing to check is that `hide()` does exactly what `l()` did. If `l()` sets GONE, `hide()` must set GONE as well, not INVISIBLE, or the constraint layout will size and position differently. The extension definitions and every other caller of `t()` and `l()` across the project need the same rename. Otherwise, if the old names are removed, those callers stop compiling. Behaviour should not change. A UI test could pin the clear button's visibility across focus, PREVIEW and disabled states, and check that the edit button stays INVISIBLE rather than GONE when disabled.